The warehouse services signal business errors, such as a duplicate plate number on stock-in, a missing stock row on cancel, or an unknown customer or stack, by passing a bare literal 1 as the response code. The same meaning is hard-coded separately in the stock-in, change and store services. Clients rely on that code to tell a business rejection apart from success. I want these error returns to use the project's shared response-code definition, so the error code is defined in one place and cannot drift between services. Each case must keep its current message text and its rollback behaviour.

In the stock-in service, several paths reject a request with `JSONTools.toString(1, ...)`. These are the single-record stock-in when `selEffStore` finds an active row with the same plate number, the batch import when a plate repeats within the file or already exists in stock, and the cancel path when `effStoreCnt == 0`. The batch and cancel paths first call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The change service and the store service use the same literal 1 for unknown customers, unknown return customers and an unknown stack. Every module hard-codes the number separately, so nothing ties these returns to the codes that the rest of the system exposes.

I'll replace each literal with `ResponseCodeMsg.CODE_EX` from `com.th.demo.model.system` and add the import in each of the three service classes. I prefer a constant that already lives with the system response model over a new per-service constant, because it keeps one source of truth that other services can use too. I leave the message strings, the condition checks and the rollback calls exactly as they are. The comments in the stock-in service say "code 1". I still need to confirm that `CODE_EX` really resolves to 1. If it does not, clients that compare against 1 would change behaviour, and those comments would need updating.

The other files touched use the same pattern, so I'll grep the ware services for any remaining `JSONTools.toString(1,` calls. That way the convention is applied consistently and a stray literal is not left behind. A test should pin down a few cases. A duplicate plate on single stock-in returns the shared error code and the existing message. A duplicate within an import file, and a plate already in stock, both return it and leave the transaction rolled back. Cancelling a plate that is not in stock returns the same code. An unknown customer in the change and store services yields the same code too.